In the manor task dialog, tapping a task's reward button does not reliably claim the reward. Tapping it should credit the task's coins once and report the new funds to the caller. The row should then show the "done" state, and a second tap must not pay out again. The manor trends dialog should list the manor's trend entries. Both dialogs need tests so these behaviours stay fixed.

In ManorTaskDialog, the RecyclerView is given mAdapter, and the item-child click listener for R.id.button_txt is attached to mAdapter too. The dialog extends BaseListDialog, which probably holds and fills its own `adapter`. If so, mAdapter is a different instance from the one that gets the task rows, and the list either shows nothing or taps on the reward button never reach the handler. I still need to check how BaseListDialog exposes that property. Rather than keep a second adapter field in sync, I'll bind the list and the click listener to the inherited `adapter`, so one object owns both the data and the clicks. The lambda's own `adapter` parameter shadows the property, but it is the same object, so the `getItem` lookup stays correct.

The tests should pin down the flow end to end against the fake server. The task list has 2 rows. Tapping row 0's button sends the update callback with funds 600, the server state also shows 600, and the button text becomes R.string.has_done. A second tap leaves the funds at 600, so the reward is not taken twice. For ManorTrendDialog, the test checks that the list holds 3 entries and that the first nick_txt reads "好友1来过你的庄园".